The SDK has no reliable way to know which activity is currently in the foreground. Features that need the current activity cannot get it unless the app supplies one. Tracking of the foreground activity should begin automatically as soon as the SDK's shared global instance is requested, with no extra setup by integrators.

Right now getSharedInstance(Context) is synchronized. When sharedInstance is null it builds the singleton from the application context, or from the given context if that is null. Nothing in it watches activity state. A helper for the current activity exists in the internal activity package, but it needs to be initialized with a context, probably so it can register lifecycle callbacks on the Application. The natural hook is this method, since every integration goes through it.

I'll call CurrentActivityHelper.initialize(context) before the null check instead of inside it. That way a later call with an Activity context still passes that activity along even after the singleton exists. So initialize must be idempotent, and it must handle an Application context, an Activity context, or no application context at all. I still need to check how it does that. I'm also reordering the imports so the cast import sorts correctly. A test should show that repeated getSharedInstance calls register tracking once and that the current activity can be read after an Activity context is passed in.